The ad callbacks and their tests use opaque names like k_2, b_2, c and d for the Mobile Ads error type and callback methods, so nobody can tell what they mean. They should use the real public SDK names so the code is readable and checkable against SDK documentation.

Right now the ad listeners extend an unclear base class, b_2, and override methods named c(k_2) and d(Object). From how they are used, c is the load-failure path and d the load-success path. MainActivity builds its request with f_2(m_2(9)) and loads the interstitial through a_2.a. The tests, including this LevelActivityTest case, simulate a "No fill" failure by calling c(new k_2(3, "No fill")) on an AdLoadCallback with kind 2 and a ReloveFragment target. I want these to read as the SDK's own names: LoadAdError, com.google.android.gms.ads.AdLoadCallback with onAdFailedToLoad and onAdLoaded, InterstitialAd.load, and AdRequest.Builder().build().

Our listener class is also called AdLoadCallback, so it has to extend the SDK class by its fully qualified name. Otherwise the name clashes with itself. The rename has to cover every caller of c and d, or those callers stop compiling. That includes the MainActivity tests and this level test. The rq reward type keeps its name for now. The test should still pin down the same behaviour: after a failed load, tapping btnAd1 shows "Koneksi internetmu tidak stabil" and SCORE stays at 0.